Tests sometimes fail for no reason of their own. A server reply meant for a screen from the previous test can arrive on the main thread after that test ended and run during the next test. Each test should start with no leftover replies from earlier tests.

Host.start() sets up FirebaseInitProvider and resets ButterKnife's static click flag, but it does nothing about work already queued on the main looper. A background network reply from the previous test can post to the main thread after that test ends. Robolectric then runs it while the next test is already building its screens. It may throw because its activity is gone, or it may change the new test's state. So before anything else in start(), I want to drain the main looper.

A single idle() is not enough, because a reply still in flight on another thread can post a moment later. I plan to loop for about 500 ms: idle the main looper, then sleep 20 ms, and repeat. Any RuntimeException or Error from a stale callback gets swallowed, since its target no longer exists. If the thread is interrupted, I restore the interrupt flag and stop early. This costs about half a second per test. A test should check that a callback posted late is run and does not fail the following test.